The shake code in DrumSprite is hard to follow because of its field and variable names. The saved resting position is called mX2/mY2, which says nothing about what it holds. The random sign in each jitter step is called sentitX/sentitY, an unclear word. In the piano activity, MiLuMove2 does not say that it moves the figures backward. Please give these clear, descriptive names without changing how anything behaves, so the shaking and retreat logic can be read and maintained.

In DrumSprite, mX2 and mY2 store the sprite's position when a shake begins. They are only captured when no shake is already running. When mCurrentDuration passes mDuration, they are used to put the sprite back exactly. Each frame in between, the code adds a random offset of up to mIntensity to the current position. The offset's sign is picked by two locals, sentitX and sentitY, each flipped to -1 with probability 0.5. Neither pair of names tells a reader what it is. I'll rename the fields to mStartX/mStartY and the locals to directionX/directionY. They are private fields and method locals, so nothing outside the class can depend on them. The existing comments already talk about the start position and about offsets adding up, so the new names match them.

I'm renaming only, not rewriting. The accumulating drift and the snap-back are behaviour, and that behaviour should stay exactly as it is. The same cleanup applies to piano. MiLuMove2 is the retreat that runs when the snow stops, and its comment calls it a retreat, so MiLuMoveBack fits. I need to update its call site in the snow check. I should also search for any other callers, since a public method could be used elsewhere. No test should change outcome: a shake still returns the sprite to its start position, and the retreat steps are unchanged.